The factory that supplies the my-ads detail fragment is hard to read and maintain. Its fragment type, its provider interface and the step that checks the module's result all use unclear short names. The result check even comes from a class in an image-loading library's package, so nobody can tell what it guarantees. I want this factory written against the standard fragment type, the standard injection provider interface and the DI framework's own null check for provided values. It should match the sibling fragment factories getting the same treatment, and its behaviour should stay the same.

Right now the factory implements an interface named e_2 and keeps the MyAdsModule plus four e_2 providers. These supply persistent data, the view-model factory, the listing navigator factory and the listing tracker. get() asks each provider for a value, casts it to the expected type and hands everything to the static provideMyAdsDetailFragment. That method calls the module's instance method and passes the result through c_2.e before returning it. The return type is z_2. Nothing is cached, so every get() builds a fresh fragment from freshly fetched dependencies.

The code runs, but it cannot be read. z_2 stands for the fragment and e_2 for the provider contract. The real problem is c_2, imported from the com.bumptech.glide package. Nothing says what c_2.e does beyond the comment calling the result "checked". A DI factory that relies on an image library for its result check is a dependency nobody would expect. What the step clearly means is "a @Provides method must not return null", so I want the code to say exactly that.

I'll use androidx.fragment.app.Fragment as the return type, javax.inject.Provider for the class and all four fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.e. Objects.requireNonNull or a hand-written null check would also work. I prefer the Dagger call because it is what the framework itself uses for provided values, and it words its failure around the provides method. The Glide import then goes away entirely. I'm keeping Provider raw instead of making it generic, so the explicit casts in get() stay as they are. That keeps the change narrow and leaves the runtime behaviour unchanged, including a ClassCastException when a provider is bound to the wrong type. The view-model factory cast still uses h1_2.c_2 in this file. The selling-side factories are moving to ViewModelProvider.Factory, so that type probably deserves the same treatment later. I'll leave it here so this step stays a type-for-type swap I can check.

On edge cases, a null from MyAdsModule.provideMyAdsDetailFragment must still fail right away instead of reaching a caller. I need to confirm that the Dagger check throws where c_2.e did, so no caller sees a different outcome. A provider that itself returns null still passes into the module method unchanged, just as before. The private constructor and create() keep their argument order, and that order has to keep matching get().

The overview factory in the same package needs the identical change, since it has the same fields plus the ObserveUserEventsUseCase provider. The selling-module factories are moving from l, g0 and pp3 to Fragment, ViewModelProvider and Provider as well. Whatever calls create() on these factories currently passes e_2 instances. That code still needs a look to make sure those objects are javax.inject.Provider, or get converted. Otherwise wiring breaks at compile time, not at run time.

A test should check several things. get() returns exactly the fragment the module produces. Each get() calls every provider again and builds a new fragment. create() passes the providers through in the right positions. The static provideMyAdsDetailFragment works without a factory instance. And a module stub that returns null makes get() throw instead of handing back null.